The gallery music test regenerates the same 4-second test video on every pass through its two-iteration loop, even though the clip never changes between iterations. That makes the test slower than it needs to be. The video should be generated once and reused for both passes.

Inside the loop, each iteration calls TestMedia.video(dir, "clip.mp4", 4) to build the clip it passes to TestMedia.editor. The WAV is made with ffmpeg before the loop and the MP3 is made once in the picks array, so the video is the only input rebuilt per pass. It has the same name, directory and length every time, so rebuilding it adds cost without testing anything new. I will create it once, next to the other media, and pass that File to TestMedia.editor in both iterations.

Reusing it is only correct if opening the editor and picking music leaves the file unchanged. The iterations' writes seem to go under external storage in MyEditorAudio/.Audio_Video, not the cache clip. That is probably true, but I should confirm TestMedia.editor and the editor don't change the input. The assertions stay the same: each pass still checks its reasons entry, "Could not read the audio file" for the WAV and "Could not write the file" for the MP3. No other code needs to change.